Loading a .sna snapshot resumes the program with A and F swapped, in both the main and the alternate register set. Programs resumed from snapshots then run with wrong accumulator and flag values and misbehave. Snapshot loading should restore AF and AF' exactly as the file stores them.

The loader reads the main registers from offset 0x11 and the alternate set from 0x26. It currently takes 0x11 as A and 0x12 as F, and likewise 0x26 as A and 0x27 as F'. The comment already says 16-bit values are little-endian. AF as a word puts F in the low byte, so F comes first and A second. BC is read in that same low-then-high order, C then B, so only the AF pair is reversed. I swap the A and F reads in both places. The ex_af_af/exx pairing around the alternate set stays as it is, because those swaps must stay paired.

A test should load a snapshot whose program pushes AF, BC, DE, HL, IX and IY. It then switches sets and pushes AF, BC, DE and HL again, and checks every stacked word. Distinct byte values make a swapped pair obvious. Checking SP, IM and the screen base in the same run is cheap.